When a bem's alienation date falls outside the demonstrativo period, the validator looks up messages under the keys "ErroDataAlienacaoAntesPeriodoDemonstrativo" and "ErroDataAlienacaoDepoisPeriodoDemonstrativo". These do not match the message resource keys in use, so the user probably gets no meaningful text. The correct warnings should appear.

The validator builds a RetornoValidacao with severity (byte) 3 in two cases. The first is when the alienation date is before the period and falls in the exercise year. The second is when the date is after the period and the bem is not a transmissão causa mortis. Because the second check runs last, its message wins when both apply. The logic looks right. The fault is that both lookups through Mensagens.getMensagem use keys that I believe are out of step with the message bundle. The keys used now are the Erro-prefixed ones, and I take the intended entries to be "dataAlienacaoAnteriorDemonstrativo" and "dataAlienacaoPosteriorDemonstrativo".

I plan to change only the key strings, not add aliases to the bundle, and to leave the conditions and severity alone. The same kind of key drift shows up in the backup and export panels, whose Dialogs keys I am renaming too ("CopiaSegurancaGravadaSucesso", "ExportarIRPFJaExiste", "ExportarIRPFGravadaSucesso"). I still need to confirm that each new key exists in the resource file. A test should trigger both the before-period case and the after-period case and check that the resolved message is real text, not a missing-key placeholder. It should also check that the causa mortis exemption still blocks the after-period message.